The mode dropdown content class still refers to the Compose runtime and Kotlin function types through their library imports (Composer, MutableState, ColumnScope, ComposableLambdaImpl, Function0/Function1). The rest of the package, including the posts page, list item and message overlay classes, works against the package's own types. Because of this mismatch the class does not fit with its callers and collaborators. It should use the same types and composer calls as its neighbours. The menu must keep behaving exactly as it does now: Auto listed first, the same skipping, and the same reuse of the click action.

Today `ModeDropdownContent` stores `onSelect` as a `Function1` and `expanded` as a `MutableState`. In `J` it casts the receiver to `ColumnScope` and the composer to `Composer`. It skips when `(intValue & 17) == 16` and `getSkipping()` is true. Otherwise it builds a list with `ModeOption.Auto` first, followed by the filtered modes. For each mode it creates a content lambda through `fg0.I` and remembers a `ModeSelectAction`. That action is rebuilt only when `onSelect` or the mode's ordinal changes, or when the remembered value is the empty sentinel. Neighbouring classes that are moving off these imports use `yx2` for one-argument callbacks, `wx2` for no-argument callbacks, `e35` for mutable state and `jz0` for the composer. This class is left as the odd one out.

I'm doing a straight type and call substitution rather than wrapping or adapting, because the sibling files already show the mapping. `changed(Object)` becomes `Jl`, `changed(int)` becomes `ll`, `rememberedValue` becomes `O`, and `getSkipping`/`skipToGroupEnd` become `IO`/`iI`. The list item class uses exactly these. That lets me keep `composer.ll(mode.ordinal())` as the int overload, so the key is compared as an int and not boxed into the object check. The remaining choices come from how the existing calls are typed. The empty sentinel becomes `jz0.l.l`, the receiver becomes `fz`, `fg0.I` returns a `dg0`, and the remembered action is cast to `wx2` before it goes to `lIOOl.I`. I still need to confirm each of these against the actual declarations.

The class's public shape changes. The constructor and fields now take `yx2` and `e35`, so every place that constructs `ModeDropdownContent` has to pass those types. `ModeSelectAction` has to accept `(yx2, ModeOption, e35)`. It must also be a `wx2`, or the cast fails at runtime. Probably it is being moved in the same sweep, but I need to check it. The `go3.O` receiver check, the skip mask, and the flags `6` and `508` passed to `lIOOl.I` stay untouched.

A test should render the dropdown and pin down three things. Auto comes first even when `modes` also contains it or omits it. Selecting an item invokes `onSelect` with that mode. On recomposition with the same `onSelect` and the same modes, the remembered action instance is reused rather than reallocated. Swapping `onSelect` should produce a fresh action.